In GainCoinVm, tapping through to the coin balance screen or the total-coin screen crashes if the view model's `fragment` was never assigned. Both navigations should work whenever the view model has an activity, and should never crash when no fragment is set.

Right now `toBalanceInfo` and `onTotalWCoinClick` both go through `fragment.startActivity`. `fragment` is a `lateinit` property, so if it was never assigned, either click throws instead of opening `CoinBalanceActivity` or `TotalCoinActivity`. The total-coin path already builds its intent from `mActivity`, so the view model clearly has an activity reference. The only dependency on the fragment is the final start call, and in the balance path also the intent's context.

I'll launch both screens through `mActivity?.startActivity`. I'll also build the balance intent with `mActivity` as its context. That way neither method touches `fragment`, and if `mActivity` is null the balance click just does nothing instead of crashing.

I'll keep `fragment` and its `lateinit` declaration, since other code probably still sets or uses it. That needs a quick check. I'll change the comment so it no longer names these two methods as the ones that throw.

The "total_coin_num" extra stays nullable, exactly as it is today. A test should check that both methods start the right activity when `fragment` is unset. It should also check that they do nothing when `mActivity` is null.